UrlHelper's prediction URLs stop building once the device-id wrapper exposes the id through a getter function instead of a property. The prediction check and vote URLs must keep putting the device id in the USER_ID segment so users' votes are recorded and looked up correctly.

Both helpers in UrlHelper currently read DeviceIdWrapper.id. getPredictionCheckUrl joins Config.BASE_PRE_URL, predictions, the backend sport, the id and matchId. The vote URL does the same with prediction and appends the vote. DeviceIdWrapper probably now offers the id only through a getId() function, perhaps as a Java static method, which Kotlin will not read with property syntax. So these references no longer resolve. I could add a property back on the wrapper, but calling getId() directly fits how the wrapper now looks. It also keeps the change inside this file. The comment above the check URL names the accessor too, so it has to match.

The URL format itself does not change. Slashes, segment order and the unencoded matchId stay the same, so matchId still has to be URL-safe before it reaches these helpers. Any other caller that still uses DeviceIdWrapper.id needs a look. A test should fix a sport, a device id, a matchId and a vote, then check that both strings match the documented format with the device id in the USER_ID position.